Link's equals and toString lean on project helpers (UiHelpersKt.nullSafeEquals and StringUtils.startBuilder) that the other value classes are dropping in favour of the standard Kotlin null-safe equality and a shared string-building helper. Link should follow the same conventions, with equality and string output behaving as before.

Right now Link.equals compares the id and keyId fields directly. It compares title and comment through UiHelpersKt.nullSafeEquals, which handles nulls. toString starts its StringBuilder with StringUtils.startBuilder(keyId, "Link(id=", idStr, ", keyId=", ", title="). The sibling classes, such as WikiDetailState, MilestoneFormData and IssueLinkedFile, are moving to Intrinsics.areEqual and HashCombiner.builderOf. Link should use the same pair so the old helpers lose another caller. I will import kotlin.jvm.internal.Intrinsics and swap the two equality calls. Intrinsics.areEqual is also null-safe, so a null title or comment still compares equal to a null and unequal to a non-null value.

For toString I switch to HashCombiner.builderOf and keep the same argument order. That includes the leading int keyId. I still need to check that builderOf has an overload taking an int first and that it assembles the prefix the same way startBuilder did. A test should cover equals with null and non-null titles and comments. It should also pin down the exact toString text, "Link(id=…, keyId=…, title=…, comment=…".